Removing one sparse long set from another gives wrong results when both sets share the same base and the same overflow array. Every overflow value in that shared array belongs to the set being removed, yet the result still contains those values. The difference must not contain any member of the removed set.

The method computes this minus other. In its fast path, when otherBase equals this.base and otherOverflow is the same reference as this.overflow, it clears other's bits from upperBits and lowerBits with and-not, which is correct for the windowed part. It then passes otherOverflow into the new SparseLongSet unchanged. Every value in that shared overflow array is a member of other, so all of them should be removed. Keeping the array means the result still reports those values, so the difference is wrong.

The fix is to pass null as the overflow in the fast path. I keep the fast path instead of letting this case fall to the general per-element removal, because the bitwise window combination is still correct and cheap. I also update the comment to explain why the overflow is dropped.

A test should build two sets that share a base and the same overflow array reference. It should check that the difference keeps only the window bits not in other, that no overflow values remain, and that the result's overflow is null.